When marking an objective as accomplished or unaccomplished on the edit screen fails in the data store, the error goes unhandled and can crash the app. A failed store call should keep the screen open and log the error, so a transient persistence failure doesn't take down the app.

Both accomplish() and the unaccomplish function call the objectiveDataStore methods and subscribe with only an onComplete lambda that fires the navigation event leaving the objective graph. With no error consumer, RxJava probably routes any error through its global error handler as OnErrorNotImplementedException, which by default crashes the app. I want a failure to leave the user on the screen and record what went wrong.

The smallest fix is to pass a second lambda to subscribe in both places that logs the throwable with Timber.e. Navigation still happens only on success, so on error the screen simply stays open. I'll also extend the KDoc on accomplish() to say so. Showing a user-facing message would need new state or an event the fragment observes, which is more than this needs. A test with a store stub that returns an error should check that no navigation event is triggered and nothing crashes. On success the leave-graph direction should still fire.